The page size for list requests is written as "20" by hand in many screens: orders, invite records, deposit refunds, violations, beans history, wipe-out records, parks, and car lists. Tuning it means editing every screen, and they can drift apart. I want one shared value that all these screens use.

In OrdersActivity, the order-list request builds a param map with isNeedCount, status, page and a hard-coded "20" for pageSize, then passes it to presenter.order. The same literal appears in many other activities, and HomeActivity has several copies. Nothing ties these copies together, so a change to one silently leaves the rest behind. I'll reference a PAGESIZE constant on the existing Common utility class. Probably it is a String, because the param maps take strings directly. That is better than adding a constant per activity or per presenter, because one place to change is the whole point. I still need to check whether Common already holds a value for this and what it is. It should stay "20" so behaviour doesn't change.

Each file needs the Common import. Some comments mention 20 explicitly. If the value ever changes, those comments, along with any load-more logic that assumes 20 per page, will need another look. A test should confirm that the order request still sends pageSize equal to the shared value, with page incrementing as before.